In the UGetForms timer routines and service, several names misdescribe their values. The UUID passed to sendExceptionEmail is called a user id, and postponeSendEmail's count is called an hour. Rename these so readers aren't misled about what gets passed, with no change in behaviour.

In uploadInfoToFtp, when getInformation throws, the catch block builds a fixed UUID, names it userId, and hands its string form to sendExceptionEmail. Nothing points to it identifying a user. It only selects which exception mail goes out, and getCustomerInfo does the same thing with a different fixed UUID. The same misleading naming shows up in UGetFormsService. sendExceptionEmail's parameter is userId. postponeSendEmail takes an hour argument, although the timer's num is the number of working days to look back. doSendEmail, getInformation and getTrackUnitJson also have parameter names that don't fit.

I rename the local to mailId in both timer routines. In the interface I rename the parameters: mailId, tableName, num, day, data, entityId and trackId. I also fix the Javadoc and the comments in postponeSendEmail and getCustomerInfo. I leave the UUID literals and the call flow alone. In uploadInfoToFtp a failing mail send still escapes execute, unlike getCustomerInfo, and the existing comment there stays accurate. The service implementation should probably get matching parameter names; I still need to check it. Because nothing functional changes, any existing tests should pass without edits.